Two branches of EngineAction's invoke build an "element name: element serial name" string for a serial descriptor. Today they reach directly into the descriptor's internal arrays and short accessor methods. This couples the action to one concrete descriptor layout and breaks for any other descriptor implementation. The label text should stay the same. It should be produced only through the standard kotlinx.serialization SerialDescriptor contract, so that any descriptor works and the behaviour is easier to read.

In kind 6 the action casts spec to Df.h and reads e[i] for the name and f[i].b() for the nested descriptor's text. In kind 12 it casts to f0_2 and uses e[i] and k(i).b(). Both paths depend on field and method names whose meaning is unclear and which belong to one concrete class. The comments even describe them in terms of those arrays. Behaviourally, the intent in both cases is the element name followed by ": " and then the serial name of the element's descriptor. SerialDescriptor exposes exactly that through getElementName and getElementDescriptor(...).getSerialName. So I'm switching kind 6 to cast to kotlinx.serialization.descriptors.SerialDescriptor and call those methods. I'm making kind 12 call the same methods on f0_2, which probably implements the interface; that still needs a check. I keep the f0_2 cast rather than widening it, because only the lookups need to change.

The edge case is an out-of-range index. Before, a bad index threw ArrayIndexOutOfBoundsException. The interface contract throws IndexOutOfBoundsException, which covers the old case, and I'm updating the comments to match. The other files changing alongside probably give these descriptor classes the interface methods. I should confirm that whatever builds spec for kind 6 hands over a real SerialDescriptor. A test should run both kinds against a descriptor with known elements and pin the exact "name: serialName" output. It should also assert that an out-of-range index throws IndexOutOfBoundsException.